The boss's "hunt" behaviour has no test. We want one that checks a hunting boss picks a target unit, heads for the spot just past that unit's right edge at the unit's ground level, attacks, and then returns to where it started. This matters so that later changes to the boss AI do not quietly break the behaviour.

The boss's thinking lives in `boss.boundary`. `think()` probably reads `weights[0][0]` to choose between behaviours and `weights[0][2]` to choose a target, then sets `step`, `goalX` and `goalY`. I can force the hunt choice by writing those weight arrays by hand: {0, 100} for the first and {100, 0, 0, 0} for the second, which should pick `Stage.leftUnits[1]`. I am inferring that mapping from how the weights are indexed, so it still needs a check against `think()`.

The goal should line the boss's left box edge up with the unit's right box edge. That gives goalX = `unit.boxBX2` + `boss.centerX` - `boss.boxBX1`, with goalY = `unit.baseY`. After the decision I assert `step` is 1. Then I tick for up to 400 frames, resetting `GameState.state` to 1 each time, and record whether `boss.state` ever equals 2, which I take to mean an attack. The loop stops once it has attacked and `step` is back at 0. Last, I check that `baseY` is 121 again and `centerX` is at least 400. That allows a little overshoot while still requiring it went back.